When the waybill signing page asks for sign info and the server answers successfully with a null body, the confirm screen does not handle it. It should show the usual "系统异常" toast and leave the signing panels empty. The test should cover this case.

Today the onSuccess handler for the sign-info request in WaybillConfirmFragment stores resultBody.data() and reads data.getString("reCode") right away. A reply with a null body therefore throws before any feedback reaches the user. The other handlers report this as a generic system error, so this one should do the same. It should toast "系统异常" and return before result, contractId and phone are set, which keeps sv_confirm_step1 hidden. An early return is simpler than folding a null check into the reCode branch, because that branch shows reInfo, which does not exist here.

In WaybillSignTest I extend the existing flow. After the MainActivity assertions, I register "/shipsWaybill/genSignInfo" to reply Reply.ok(null) and open signing for waybill "3". I wait until the latest toast is "系统异常" and then assert that sv_confirm_step1 is View.GONE. That needs an import of shipperserver.Reply.